The menu bar customizer panel casts to NodeInterface every time it reads a node from a NodeView. These casts are leftover clutter. When the node accessor already returns the right type, the panel should use that result directly, so the code stays cleaner and type mismatches are caught by the compiler instead of at runtime.

In MenuBarTagCustomizerPanel, two places take a node from a view and cast it explicitly. The first is where retNV.getNode() is passed to setMenuDetails. The second is where selectedNodeView.getNode() is passed to currentParent.removeNodeChild when a node's type is replaced. The casts are only needed because getNode() probably returns a broader type than NodeInterface. The cleaner fix is to have the NodeView accessor declare NodeInterface as its return type, probably through a narrowed signature or a generic, and then drop the casts here. Adding a helper that does the cast would just move the clutter elsewhere.

Narrowing that return type is a change outside this file. Other callers of getNode() need a look: any that cast will now have redundant casts, and any that depend on the wider type may stop compiling. Behaviour should not change. A test should check that replacing a node's type still removes the old child and that selecting a node still fills in the menu details.